In the message list screen, the intent that opens a conversation is named `it4`. That name says nothing about its purpose and looks like it was left over from copied code. I want it renamed to something plain so the click handler reads clearly. Behaviour must stay exactly the same.

When a conversation row is clicked, the handler parses the stored conversation JSON into `Global.allAVIMConversation`. It then builds an intent to `ShowMsgAllActivity`, attaches the conversation under the "conversation" extra, and starts it for a result with `Values.RESULT_OK` as the request code. The local is called `it4`, as if it were the fourth of several intents, but there is only one here. I'll rename it to `intent`, which matches the usual Android convention and what other activities already use. This belongs to a broader cleanup of misleading local and field names across several activities, such as the "sex" names in the logout chooser and the "visitor" names in the share record list.

It is a pure rename, so the extra key, target class and request code must stay the same. The `onActivityResult` match on `Values.RESULT_OK` relies on that request code, so I won't touch it. Nothing outside this block can reference a local variable, so nothing else needs changing. No new test is needed beyond checking that the screen still compiles and that opening a conversation and returning behaves as before.